LocaleCodeHelper is a shared locale utility, but it is tied to one screen. getAppLanguageCode can only be called with an ActivityNewSupplier. The class also holds a Compose lambda field that has nothing to do with locale codes, and the country list is sorted through an unclear numbered helper. Any Context should be able to ask for the app language, and the helper should be easy to read.

getAppLanguageCode only calls getSharedPreferences("iFakturyPrefs", 0) and reads "prefs_app_language" from its argument, and that method lives on Context. So requiring an ActivityNewSupplier adds nothing except the import of that activity class. I'll widen the parameter to Context. The lookup stays exactly as it is. An empty preference still falls back to Locale.getDefault().getLanguage(). The value still goes through toCountryCode and back, so callers get the language mapped to the country, not the raw preference. Existing callers that pass the activity keep compiling, because an activity is a Context.

The static localeLambda builds an androidx.compose.runtime.internal.a with a ComposeLambdaHolder and has no place in a locale helper. I'll remove it. Any code that reads LocaleCodeHelper.localeLambda still needs a look, and that lambda probably has to move beside its Compose user. The country sort uses Comparator.comparing(new IndexedFunction(24)), and what index 24 selects is unclear. I take it to mean "compare by name", so I'll write it as a lambda on item.name. That reading should be checked before I swap it. The sort still runs after the loop, inside the try, so a failure in the loop still skips it.

A test should check three things. getAppLanguageCode works with a plain Context. An empty preference falls back to the default locale. The countries come out ordered by name.